When a withdrawal amount is too large to fit in a whole number, the wallet page's withdraw action should reject it with the withdrawal rule hint. The user must not be left with a crash or a misleading message. The test should also cover this case so it cannot regress.

The withdraw test in WalletJobsTest already checks that an amount of 60, above the 52 yuan balance, shows hint_withdraw as a toast. It then checks that no Alipay dialog opens and that the coins stay at 520. Nothing covers an amount like 10000000000, which is more than a whole number holds. The page probably parses the amount text into an int, so that input could throw or wrap around instead of being rejected cleanly. The rejection I want is hint_withdraw_rule, not the balance hint, because the problem is a malformed amount rather than an insufficient balance.

In the same test, after the over-balance case, I'll call waitOutClickFilter so the second click isn't swallowed by the click debounce. Then I'll set the huge amount, click btn_wallet_withdraw, and assert that the latest toast is hint_withdraw_rule. The existing checks that no dialog appears and the coins remain 520 then cover both attempts. Whether the page code already handles the overflow still needs a look. If it doesn't, its parsing has to catch the failure and show the rule hint.